Page41, like the neighbouring page activities, still extends a shared ad base activity and depends on the older ad helper package. The outcome should match the other pages. The page should be a plain AppCompatActivity. Back with no loaded interstitial should fall through to the normal Android back behaviour. The banner should use the current-orientation anchored adaptive size. The interstitial load callback should carry a typed reference to the page. This matters because keeping every page class on the same foundation lets the reader's pages be maintained together.

Page41 extends AdBaseActivity and imports its helpers from adhelper. When no interstitial has loaded, the back handler calls BackPressFallback.handle(). The banner size comes from AdSize.anchoredAdaptive, and the interstitial is loaded through an anonymous InterstitialAdLoadCallback with no explicit field linking back to the page. Pages 42, 43, 44 and 22 are moving to AppCompatActivity and the helper package in the same way, so Page41 has to follow or it will stop compiling against the shared code.

Once the base class becomes AppCompatActivity, the natural fallback for Back is super.onBackPressed(). That keeps the existing branch: show the ad if interstitialAd is non-null, otherwise leave normally. I swap the size call for getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth, so the banner tracks the orientation it is laid out in. The order stays the same, with setAdSize called before the banner load.

For the interstitial I add a small abstract static nested class, PageHolder41. It extends InterstitialAdLoadCallback and stores a final Page41 reference. The anonymous callback then subclasses it, so the full-screen callback can reach the page through a typed field. A static holder with an explicit field is one choice. Relying on the anonymous class's implicit outer reference is another, but it is less explicit. Keeping the overrides unchanged means onAdFailedToLoad still clears interstitialAd to null, so navigation still branches correctly. I should check that AdContainerBuilder, AdLoadHelper and AdSizeHelper really exist under helper, and that nothing else still needs AdBaseActivity. A test should check two things: Back with no loaded ad finishes the activity, and Back with a loaded ad shows it first.